When a student submits a board-style "match the columns" practice question, the attempt that reaches the backend does not carry the pairings as the columns stand. The saved userAnswer should list each pairing in row order, like "1-1,2-2,3-3", so the match can be recorded and marked correctly.

Right now the test helper that builds the lecture content for a board question copies the single answer, the question text, the id and the marks from the question. It never copies the question's answers collection. A match-the-columns item probably depends on that collection to lay out its rows, so in this test setup it is incomplete. The submit path for such a question also still needs a look, to confirm it writes each left-to-right pairing in order.

So I'm having the helper set content.setAnswers(question.getAnswers()) alongside setAnswer, and adding a test on pq-light-6. In it u-ravi signs in, opens the question and taps submit_card_2 without moving anything, since the untouched columns pair 1-1, 2-2, 3-3. The test waits until the practiceAttempts record "u-ravi:pq-light-6" exists, then checks that its userAnswer is exactly "1-1,2-2,3-3". That fixes the format: pairs joined by a hyphen, comma-separated, no spaces, in row order.